The shop tests build cart lines and delivery addresses for their fake server in several places, each with its own copy. The order tests have one pair of helpers, the cart tests another, and the orders base and one cart-tab test write the JSON out inline. The copies have drifted: the cart-tab address has no province, city or district. Test data should be built one way, shared by all shop tests, and work for any user.

Right now OrderTestBase has cartLine(goodsId, num) and address(consignee, street), both fixed to user "1" and with the line always selected. CartTestBase has put(goodsId, num, selected), the same JSON with a selected argument. OrdersTestBase.order writes both records out by hand for an arbitrary userId. CartTabTest's settle test builds an address inline without province, city or district. Each copy has to be changed on its own whenever the fake store's record shape changes, and they already differ. I'll move one cartLine and one address up into ShopTestBase, since every one of these bases extends it. Both take the user id explicitly, and cartLine also takes the selected flag, so one signature covers OrdersTestBase's per-user orders and CartTestBase's unselected lines. Then I'll delete the old helpers and update the callers.

OrderReadyTest just passes "1" and "1" explicitly. Its line set to unselected afterwards with addProperty("selected", "0") can stay as it is. The cart-tab settle test now gets an address with the 广东 广州市 天河区 codes too, so I need to check it still passes with that richer record. ShopTestBase needs the Gson JsonObject import. No behaviour under test changes: the existing tests should pass unchanged, and that is the check.